Several of our Robolectric UI test classes each carry their own private copy of the same helper. It reads the Material snackbar's text from an activity's decor view. ProfileTest also keeps a helper that taps through the item-click ad. These copies are identical and drifting risks inconsistent behaviour. We want one shared way to read the current snackbar message that every test uses, so that a future fix lands everywhere at once.

Today ForgotPasswordTest, LoginTest, SignUpTest and PlanPurchaseTest each define a private `snackbar` function. ProfileTest exposes one in its companion object alongside `through`. All of them look up `com.google.android.material.R.id.snackbar_text` in `window.decorView` and return its text, or null. I'll use a single `AppTest.snackbar`, next to `waitUntil` and `open`, and have every call site use it. This is better than having the other classes borrow from ProfileTest's companion, which would tie unrelated tests to the profile test. For the same reason ProfileTest's ad tap-through moves to `AppTest.tapThrough`. AppTest itself needs these helpers, and any other caller of the ProfileTest companion probably needs a look.

In this file, `send` and the empty/unknown-email test just switch to the shared helper, and their behaviour stays the same. That includes waiting for the snackbar to clear before sending again. SignUpTest's `message()` used to detect a new message by comparing against the last one shown. It now waits for the snackbar to disappear before each tap, matching LoginTest. That way identical consecutive messages don't slip through. Tests should still pin the exact message texts each screen shows.